The multipart request helpers in the assignment and student screens call their client variable `foodClient`. The name has nothing to do with this app and misleads readers. The variables should get a neutral, accurate name across these screens, and request behaviour must stay exactly the same.

In `Assignment_Activity_level3`, the request to the `GetLevel3assignmentByteacher` endpoint builds an `HttpClient` held in a local named `foodClient`. It opens a multipart connection and adds `access_token`, `group_id` and `level2_id`. It then finishes the multipart body and logs the response. The name looks copied from unrelated code. Other screens such as `Add_School_Student` use the same name, and there a method called `CallTeacherList` actually posts to `addStudentByLevel3`. I'll rename the local to `httpClient` everywhere it appears. In the student screen I'll also rename that method to `CallAddChild` and update its caller in `doInBackground`.

This is a pure rename. I won't touch the URLs, form part keys, their order, or the logging. I'm not reaching for a shared helper either, because that would change structure beyond what is asked. The only thing to check is that every use inside each try block is renamed, which the compiler will confirm. A test only needs to pin down that the same form fields are still sent and that the response is still returned.